The vibration pattern entry exposes its name and index through properties misspelled as "mPatterName" and "mPatterIndex". Every caller has to repeat the typo, which makes the code harder to read and search. The properties should be spelled "mPatternName" and "mPatternIndex", and every caller should use the new spelling. Behaviour must not change.

Inside the handler, AlarmVibration is a small class with two vals, mPatterName and mPatterIndex. The lookup functions loop over mVibrationList and compare mPatterIndex with the requested pattern. getVibrationIndexFromPattern and checkAndValidatePattern use this loop, and so does the function that returns a name. An unknown pattern falls back to position 0, and an empty list throws. That logic is fine. Only the spelling of the identifiers is wrong, so I rename the two constructor properties to mPatternName and mPatternIndex and update each use inside the handler. I keep the loops, the fallback and the comments exactly as they are.

I do a plain rename rather than add correctly spelled aliases next to the old names. Aliases would leave two names for the same value, and the typo would stay in the code. Since these are Kotlin properties, every caller has to change in the same step or the build breaks. The callers I know of are AlarmVibrationActivity (in doVibrate, the result intent extras and the list binding), BixbyAlarmDataHandler and SetOptionsFragment. I still need to search the project for any other use of the old names. The compiler is the main check here. A test that the name lookup returns the right entry for a known pattern, and falls back to the first entry for an unknown one, would show that behaviour is unchanged.